The registered-car list callback is hard to read and maintain. Its error handler and its fallback for unexpected error codes refer to the network error types and the confirmation dialog through short, meaningless names, and they set the dialog message by writing to a bare field. This callback should use the real network-library error types and the standard AppCompat alert dialog builder calls, matching the sibling car callbacks and screens being cleaned up at the same time. What users see must not change: the same Korean prompt, the same "예"/"아니오" choices, and the same reporting, which happens only when the connection is lost.

Right now `onError` takes a `RequestError` and checks `instanceof NoConnectionError`, both imported under `unnamed`. Only a lost connection calls `ErrorReporter.e(ServerParams.APP_APT_CAR_LIST_REQUEST)`, but every error shows a dialog. That dialog is built with `androidx.appcompat.app.b.a`. The message goes in through `dialog.a.f`, the buttons are added with `c(...)` and `b(...)`, and `a().show()` displays it. The response handler repeats the same construction for any ErrorCode other than 0 or 1. What these short names mean is unclear from the call sites. Reading `c` as the positive button and `b` as the negative one is only a guess based on the labels and the comments.

I want to move to Volley's `VolleyError` and `NoConnectionError` and to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The sibling `RegistCarResponseCallback` is moving the same way, and the other screens are switching to `Fragment`, `ActivityResultLauncher` and the Volley types, so this keeps the callbacks consistent. I could pull the duplicated dialog into a shared helper, since the two blocks differ only in their "예" listener. I'm leaving that alone for now. The error path uses `DialogDismissOkListener` and the response path uses `DialogDismissListener`, and keeping each block as it is makes the rename easy to review and keeps that difference intact.

The mapping has to keep the behaviour exactly. "예" stays the positive button and only dismisses. "아니오" stays the negative button, dismisses, sets RESULT_OK with MOVE_CODE "CV102", and calls `activity.finish()`. The message string, including the `\n`, must stay byte-identical. The `instanceof` check must still target the no-connection subclass, so non-connection errors are still not reported. Changing the parameter type on `onError` only compiles if `Request.VolleyCallback` declares `VolleyError` too. That interface probably changes with this work, and every other implementer needs the same change, so I need to check them.

Tests should feed `onError` a `NoConnectionError` and confirm the report fires, and feed it a plain `VolleyError` and confirm no report is sent but the dialog still appears. For the dialog in both paths, they should check the message text and the button labels, check that "예" leaves the activity running, and check that "아니오" finishes it with RESULT_OK and the "CV102" move code. A response with an ErrorCode outside 0 and 1 should produce the same dialog.